In the group red-packet settings, when no "received" count has been saved yet, the screen falls back to the default for the total number of packets. The received count should have its own default, so a fresh setup and later edits to the packet count show a sensible number of packets already taken.

In the settings activity, both places that read "receive_count" from the "wxgroup" preferences use `R.string.wxgroup_count_default` as the fallback. That is the same default "count" uses. So an unset receive count is always tied to the packet-count default, whatever the user later picks for the total. I plan to give it a dedicated string resource, `wxgroup_receive_count_default`, and use it in both reads: the one that clamps `receiveCount` against `count`, and the one that builds `receiveCountInt` next to the money and count validation.

I prefer a separate resource over deriving the value from the current count. It keeps the behaviour declarative and lets the two defaults differ. The resource has to be added to the strings file. Other screens that read "receive_count", probably the group page itself, still need a look so they use the same fallback. The existing `count < receiveCount` clamp stays and still keeps the per-receiver lookup in range. A test should leave receive_count unset, change the packet count in settings, and check that the received count resolves to its own default rather than following the count.